The kitchen station loader writes its messages and title through alias fields on the kitchen binding: messageText and titleText. These names do not match any view in the layout. The loader should address the real views by their actual names so that the binding can drop the aliases and stay in step with the layout.

Today loadKitchenStation writes three things through aliases on ActivityKitchenBinding. The empty-stations notice and the load-failure message go through messageText. The "厨房 KDS · name" header goes through titleText. The constructor just assigns messageText to emptyText and titleText to subtitleText, so they are the same TextViews under a second name. That hides which view is actually touched, and it makes the binding diverge from the generated shape. I'll point the loader at emptyText and subtitleText directly and delete the two alias fields and their assignments from the binding.

Behaviour should not change. The same view objects get the same strings, and only the catch path forces the view to VISIBLE. Deleting the aliases breaks every remaining caller, so loadKitchenTasks, which uses messageText in its catch block, has to move to emptyText as well. Other usages probably exist and need a search. A test should check that with an empty station list the emptyText shows the "尚未配置出餐分区" text. It should also check that after a successful load subtitleText carries the selected station name.